When a notification loads its image from a URL, the helper that downloads the bitmap opens an HTTP connection and an input stream and never closes either one. Each notification with an image leaks network resources. Both should be released after every fetch, whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection and sets doInput. It connects, takes the input stream, and returns whatever BitmapFactory.decodeStream produces. It never closes the stream or calls disconnect. If anything throws, the catch logs it under TAG and returns null, and the connection is still held. Notifications with images can arrive often, so these leaked sockets and streams pile up over time.

I'll open the stream in a try-with-resources so it closes once decoding finishes, even if decoding throws. The connection variable moves above the outer try and starts as null, so a finally block can call disconnect on it. That block needs a null check, because openConnection or the URL constructor can fail before the connection is assigned. The existing behaviour stays the same: a bitmap on success, and a logged error plus null on failure. Nothing outside this method needs to change. A useful test would check that disconnect runs on both the success path and the exception path, and that a malformed URL still returns null without a NullPointerException.